The environment picker no longer builds against the Compose libraries the project uses now. Each environment row draws its selection control through an in-house button helper that is going away. The row and delete-icon modifiers are combined through an unclear method rather than the standard modifier chaining. The titled-section call also passes its content lambda without the function type that call expects. I want the picker to compile on the standard Material 3 and Compose APIs while looking and behaving as before: one radio button per environment, selection and deletion working, and label and icons vertically centred.

Today, in EnvironmentComposablesKt, each environment item is a row. It starts with a selection control drawn by ButtonImplKt.ButtonImpl, then a spacer, then an uppercased label made of the item's title and URL, then a flexible spacer and, when deletion applies, an ActionCancelIcon. The label and the icon get their vertical alignment by chaining a VerticalAlignElement onto an existing modifier through a method named k. The surrounding section is built with TitledSectionKt.TitledSection, which receives the result of composableLambda directly as its content.

The underlying need is that these calls go through helpers and method names that the project is dropping in favour of the standard Compose surface. The same move shows up elsewhere: the switch in StatusIconKt now calls material3 Switch, and invalidApplier is reached through its standard entry point. Here, ButtonImpl is the odd one out. It takes its flag ints first and the selected state and callback last, along with a trailing false whose meaning is unclear. The material3 RadioButton is what the row actually needs.

So I call androidx.compose.material3.RadioButton in its own parameter order: isSelected, the remembered click callback, the aligned modifier, enabled, null colors, null interaction source, then the composer and the flags 0 and 56. The default mask 56 marks enabled, colors and interactionSource as defaulted, so the explicit true for enabled is not what takes effect. The library default does, and that default is enabled. I keep the changed bits at 0, as before. Writing a small local wrapper that keeps ButtonImpl's signature would only move the odd argument order somewhere else, so I call the library directly and drop the ButtonImplKt import.

For the modifiers, I replace both uses of k with then. That is the standard Modifier combinator, and it keeps the same order: the fill-fraction modifier or clickable first, the alignment element after, and padding applied outside as before. For TitledSection, I cast the composable lambda to kotlin.jvm.functions.Function2 so that the argument matches the declared content parameter type. The flag arithmetic, meaning title bits through, 384 for the content slot, and the modifier bits shifted by 6 into 112, stays unchanged. Other callers of the removed helper need the same treatment and still need a look.

A test should check several things. Each row shows a radio button whose selected state follows isSelected. Tapping it invokes the remembered selection callback exactly once. The label text remains the title and URL joined by a space, uppercased. When the delete icon is present, clicking it still triggers the delete callback. A layout check that the radio button, label and icon share a vertical centre would catch a wrong modifier order.